When a list's last page comes back shorter than a full page, the footer still reads as if more rows could be loaded. A user only finds out by tapping it, which starts a pointless load and ends in a "没有更多了" toast. The footer should show by itself that there is nothing more once a short page arrives, and tapping it then should fetch nothing.

Today the adapter's load handler appends footer pages through addFooter and replaces the list on a full reload, but it never records whether that page was the last. So the SociaxList footer always offers a next page. Tapping it goes through refreshFooter or the adapter's own load, and only the empty answer tells the user there is nothing more, through the toast that isHideFootToast can hide. The cause is that page length is never compared with PAGE_SIZE. I'll add a public lastPage flag and a small private method that sets it when the page is null or holds fewer than PAGE_SIZE rows. The same method sets the footer text to sociax_list_no_more or sociax_list_more, so the footer states the end before any tap. I call it after a footer load and after a full reload, not after a header load: newer rows at the top say nothing about the tail.

The footer view is cast to TextView, so I guard against a missing listView or footer. SociaxList's click listener has to return early when adapter.lastPage is set, so that a tap starts no load. Tests should check the footer text after a short first page and after a short footer page. They should also check that a tap on a final footer starts no load: the footer stays clickable and is not held by a load in progress. The old tests that tapped through to the toast have to be rewritten.